The actor-size tables in JurassicApp have names that don't match what they hold. The comment above them calls them half widths and half heights per actor kind, but they are named as if they held cycle lengths and cycle speeds. That makes the collision and chase code hard to read. The class also carries several stray fields that nothing seems to read, including a duplicate pair of size tables under different names. I want the size tables named for what they are, and the dead fields gone, with no change in behaviour. This will make the actor code easier to follow.

The two static byte tables under the comment "Half widths and half heights of the actor kinds, indexed by kind - 1" are named cycleLengths (12, 12, 4, 4) and cycleSpeeds (6, 6, 6, 6). Every use I know of treats them as sizes. The blocking check loads halfW and halfH from them for each live actor (activeActor[8] > 0) and tests box overlap against newX/newY with halfWidth/halfHeight. The chase loop does the same lookup by actor[0] - 1. A sibling table named cycleSteps sits beside them, so the current names suggest an animation triple that does not exist. A reader can easily think those values control timing.

The fix is a rename to halfWidths and halfHeights, with the two lookup sites updated. I considered the other option the file suggests: lower down there are private tables iDat = {12, 12, 4, 4} and iWid = {6, 6, 6, 6} with the same values. Pointing the call sites at those would avoid touching the top-level declarations. But those names are unclear, and iWid actually holds the heights, so it would swap one misleading name for another. I'd rather keep the commented declarations and delete the duplicates.

Several other fields look dead and should go in the same cleanup. They are frameCounter2, frameCounter22, facingDir2, pendingLevel2 and an int[][] named efects. The suffixed names suggest copies of real fields. Some are public, so before removing them I still need to search the project for any outside reference. If there is one, it will show up as a compile error.

Edge cases are small. The values and indexing stay exactly as they are, so kinds 1–4 map to the same sizes. A kind of 0 or above 4 would still index out of range, just as it does now. I'm not changing that here. I also won't touch cycleSteps, because I haven't confirmed what it means.

Behaviour should be identical, so the thing to pin down is the collision outcome. For actors of kinds 1 through 4 placed at known offsets, the blocking check should report overlap exactly when the boxes intersect under half extents of 12/6 and 4/6. The chase code should compute the same step as before. A clean compile across the project is the main check that no removed field was in use.